The charts screen sets the visibility of the previous and next paging controls with bare integers. The month and year tabs pass 0, and the all-years tab passes 4. Comments beside these calls explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is obvious without those explanatory comments. The behaviour should stay exactly the same: both controls visible on the month and year tabs, both invisible on all-years.

In ChartsFragment there are three branches, for month, year and all-years. Each one fetches chartViewModel, throwing through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then sets previousVisibility and nextVisibility. The month and year branches write the literal 0 and the all-years branch writes 4. The only thing tying those numbers to their meaning is a comment in the month branch and another in the all-years branch. The year branch has no comment at all, so a reader has to work out that 0 means visible.

I will replace the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values the old comments describe, so the observed visibility does not change. I will also shorten the comments so they explain why each tab shows or hides the controls, instead of explaining what a number means. I am keeping View.INVISIBLE rather than switching to View.GONE. Picking GONE because it reads more naturally would change layout behaviour, since invisible controls still take up their space. I am also leaving the repeated null-check blocks untouched, because tidying them is a separate change.

I need to confirm that android.view.View is imported in this file and add the import if it is missing. I should also check whatever observes these LiveData values, probably a binding or observer that passes them to setVisibility. Its types stay Integer, so nothing there should need to change. A useful test would switch to each tab and assert that previousVisibility and nextVisibility both equal View.VISIBLE for month and year, and both equal View.INVISIBLE for all-years. That pins down the same visible behaviour as before.